The status card binding still reads from the old card content shape and tints the status icon through a project-local helper. The data model now exposes cross-sell content with different field names. The card should show the right header, status and name again, with the icon tinted through the standard AndroidX compat API.

Today StatusCardBinding pulls `content` from `imageState.content` and reads `text`, `status` and `prefix` off it to fill `headerText`, `status` and `name`. The card model and content classes now carry this data as `crossSell`, with `title`, `app` and `label`, so the binding has to follow those names. The null handling stays as it is. A null model or null content leaves every field null, which gives the default colour and image and leaves the name unchanged, as the existing comment says. I keep that mapping and only switch which fields it reads.

For tinting I swap `TintCompat.setTint` for `DrawableCompat.setTint` from androidx.core. It does the same job, and it drops the dependency on the `drawables` helper, so the import changes too. The padded-name span logic stays untouched. A test should check that header, status and name come from `crossSell` and that a null model or null content still falls back to the defaults.